The NSM reservoir results stored after a run come out at the wrong interval. The storage and outflow series get resampled with the run's time step in minutes, but their times are in seconds. Stored results should fall at the run's actual interval.

In storeResults I take getProject().getTimeStep(), which is in minutes, and pass it straight to changeToRegularInterval on outflowSeries and storageSeries. The times in those series are in seconds, so the resampling interval is off by a factor of 60. For an hourly run the series get resampled every 60 seconds instead of every 3600. The values copied into the storage, outflow and inflow controls are then placed at the wrong times.

The smallest fix is to convert at the call site: multiply the time step by 60 and name the local tsSeconds. The other choice is to change what the series measure time in, but that reaches into everything that builds them, so I keep it local. I'll also reword the Javadoc so it names the unit. The inflow series and anything else that calls changeToRegularInterval probably need a look for the same mismatch. A run-level test with a closed NSM pool should check that the stored pool values land at the run's interval and that the first-step nitrite change matches the basin's rates.